When the ADA password login endpoint answers with something that is not JSON, for example an HTML maintenance page, the login flow crashes or gives the user nothing useful. It should instead report a normal login failure, so the user sees the "server busy" message and the host app is not told that login succeeded.

In LoginByAdaPresenter's onResponse, any non-empty response goes straight into gson.fromJson as a LoginHttpResult<LoginInfo>, and then registerResult.getErrcode() is read. An HTML body makes Gson throw JsonSyntaxException. That exception escapes the callback, so mView.loginData is never called and the UI is left hanging or the app crashes. I'll catch JsonSyntaxException around the parse only. In the catch I call mView.loginData with MyErrcodeEnum.CODE_NO_DATA and the exception message, then return. That reuses the error path the view already handles, and I don't have to invent a new code. I'm not catching everything: other failures should still surface.

The same unguarded parse exists in the other presenter's login callback, which checks getCode(), so it needs the same guard. A test should have the server answer URL_ADA_PWD with 200 and an HTML body. It should assert the toast shows text_server_busy_err and that no success reaches the host. That assumes CODE_NO_DATA maps to that string, which I should confirm.